When the app is already open and the user taps a push notification, the main screen moves to the Messages page but keeps showing the previously selected camera's events, not the camera the push was about. A push tap on a running app should open Messages on the pushed camera, as it does from a cold start.

Today `MainActivity.onNewIntent` only reads `mainIndex` from the incoming intent and switches the pager. It never calls `setIntent`, and it never refreshes `pushDeviceId`, so the "deviceId" extra of a second push is ignored and the log prints the stale value from `initView`. `onNotifyHomeDeviceList` then reads the old activity intent, and it also looks up the delete flag under "deviceName" rather than "deviceDelete". I plan to call `setIntent(intent)` first so the later reads see the new intent. Then I read `pushDeviceId` from the intent, defaulting to an empty string, and when `mainIndex` is 1 and the id is non-empty I call `adapter.messageFragment.selectDeviceId(...)`. I'm also fixing the key so the delete flag comes from "deviceDelete".

The test drives this through Robolectric. It starts `MainActivity` with a push for CAM1 on page 1 and waits until the motion list shows that camera's rows ("Garden" twice). Next it delivers a new intent for CAM2 and waits until the list shows only "Garage". That shows the second push replaces the selection rather than being dropped.